The chat screen's conversation-load state type uses generic case names like OnSuccess and OnFailure. DownloadState uses the same names, which makes code that reads either one confusing. Give the conversation state a clearer, distinct name and matching case names, and keep behaviour unchanged.

Today ChatInputContent holds a State<ChatConversationState> and draws the input bar only when the value is ChatConversationState.OnSuccess, reading conversation from it. syncCurrentConversation, the title column, the onCreate content and loadConversation branch on or assign the same cases: ConversationInit, ConversationLoading, OnFailure and OnSuccess. DownloadState also declares OnSuccess and OnFailure. Bare "OnSuccess" in a when branch therefore says nothing about which state it belongs to. I am renaming the type to ConversationLoadState and its cases to ConversationSuccess and ConversationFailure, which fits the existing ConversationInit/ConversationLoading naming. I am not leaving the old names behind as aliases, because two sets of names would bring the same confusion back.

Every use needs updating in the same change, or the build breaks: constructor parameter types, is-checks and the assignments in loadConversation. The DownloadState cases also move off OnSuccess/OnFailure. Any other references to them still need a look. No logic changes, so a compile plus the existing load, success and failure screen checks should be enough.